The mine screen still casts the first entry of the user's class list to ClassesObj before reading the teacher name. The login screen has a similar leftover cast on getUserData(). The accessors are now typed, so these casts are redundant clutter. They should go, and the teacher label and remembered-login behaviour should stay exactly as they are.

In MineFragment, when the user has classes, the code sets OtherFinals.HASCLASS to true and fills tv_teacher with "老师：" plus the null-safe teacher name. It reads that name through an explicit (ClassesObj) cast on userData.getClasses().get(0). The cast only made sense while getClasses() returned a raw or untyped list. I am relying on getClasses() now being generic over ClassesObj. If it is, the cast is redundant, and so is the ClassesObj import, which exists only for that cast. I'll drop both and call getTeachername() directly. That leaves the HASCLASS check and the else branch, which hides tv_teacher, as they are.

LoginActivity has the same pattern: user = (UserObj) getUserData(). I'll drop that cast too, assuming getUserData() already returns UserObj. This is purely a compile-level cleanup. The thing to check is that the project still compiles. A quick manual check should also confirm that the teacher label renders the same for a user with classes, and that the remember-me prefill still works on login.